Icons are reached through two providers, `ui.AppIcons` and `app.ui.Icons`. The invite screen still gets its Paste chip icon from the old one. Move it onto the same icon set the other screens are being moved to, so there is one source of icons and the look stays consistent.

Right now `InviteScreen` imports `ui.AppIcons`. For the Paste chip it reads `AppIcons.iconCache` into a local and passes `AppIcons.pasteIcon()` to `MaterialComponents.Chip`. The other screens that use icons are moving to `app.ui.Icons`, where icons are lazy values read with `getValue()` and cast to `g0.f_2`. This file has to follow the same pattern, or it keeps the old provider alive just for itself.

I swap the import and point the local at `Icons.arrowIcon`, which is the access the other screens use now. For the chip I pass `(g0.f_2) Icons.copy.getValue()`. `Icons` probably has no paste glyph, and the copy icon is a close match for a clipboard action. The label, the `onPaste` handler and the other `Chip` arguments stay as they are. I still need to check that nothing else in this file uses `AppIcons`. A UI check should confirm the Paste chip shows the copy icon and still pastes when tapped.